This activity still imports the status bar helper from the camera base utilities package. The helper now belongs to the shared video utilities, and the activity should use that copy so every screen behaves the same way.

The activity imports StatusBarCompat from com.calverex.smart.camera.base.utils, next to other camera base helpers such as CameraUIThemeUtils and UrlRouterUtils. The helper is probably being consolidated into com.calverex.smart.video.utils as part of a wider move. Any class still pointing at the old package would then fail to compile, or quietly keep using a copy that drifts apart. The fix here is to repoint the import to the video utils package. I'm not aliasing or wrapping it, because the call sites in this class should not need to change.

I still need to check that the video utils StatusBarCompat has the same method names and signatures this activity uses. If it doesn't, the call sites have to be adjusted too. The other camera activities and fragments that use StatusBarCompat need the same import change. A build across the module is the main test. A quick visual check of the status bar color and translucency on this screen would confirm nothing regressed.